Several Robolectric test classes repeat the same setup by hand. They launch home, open date entry, type a fixed pair of dates and press Calculate. Some also register a fake browser so that a view intent can resolve. The copies are long and already differ from one another. One test types only a birth date, while another types today as well. Changing the app's flow means editing every copy. I want that setup written once in the shared test base so each test reads as its own scenario. The tests' behaviour should stay the same.

Today the abstract AppTest base offers launching, clicking, typing and `follow`. ResultTest and DateEntryTest each still build their own path to the date entry screen. ResultTest types today as 16-12-2026 and the birth date 5-12-1990, then calculates. DateEntryTest repeats the start of that path twice, and one of its copies types only the birth date. HomeTest and SettingsTest each build the same ResolveInfo by hand. It has an ActivityInfo with packageName "org.example.browser" and name "Browser", and they register it with the shadow package manager. That setup is needed because without a resolver the code under test probably won't start the view intent.

I'll add three static helpers to AppTest. `dateEntryFromHome` goes from home to CalculateAge. `calculateFromHome` types both fixed dates and presses Calculate, returning the entry activity, not the result. That lets DateEntryTest check the saved preference before it follows to NextBirthdayActivity, while ResultTest can simply follow. `installBrowserFor(Intent)` takes the intent so each caller keeps control over which URI resolves.

The birth-date test will now also type a today date. Its assertion "5-12-1990" reads only the birth date, so it should still hold. Whether entering a today date changes any validation before Calculate still needs a check. The import lists need cleaning up in the callers: drop the ActivityInfo and ResolveInfo imports, and in SettingsTest the RuntimeEnvironment import too. In DateEntryTest I'll also turn `assertFalse(count > 0)` into `assertEquals(0, count)` so a failure reports the real count. No new tests are needed. The existing assertions already cover the helpers.